In the replayer class, several methods use local booleans with names that say nothing about what they track: `flag` appears in three unrelated places, and `one` and `two` hold the "first run" state of the two controllers. When reading the testcase extraction loop, the jar main-class lookup, the options OK handler, or the dispatch to the mapped and manual controllers, you have to trace each variable to learn what it means. I want these locals renamed so each name states its purpose. Behavior must stay exactly the same. This is a readability cleanup, to make later changes to this code less error-prone.

This class reuses the generic name `flag` for three unrelated jobs. In the file-reading loop it goes true at a line whose trimmed text starts with "<Testcase>" and false after a line starting with "</Testcase>", and lines are collected into `tc` while it is true. In `getMainClassFromJar` it records that a manifest line matching `smain` gave a class name, so the loop can return `classname.trim()`. In the `ok_opt` branch of the action handler it records that the test case file path differs from `oldtc`, and that decides, together with `testsuite == null`, whether the suite gets reparsed. A comment there already explains that ordering matters for this check, and a name like `flag` hides what is being checked.

The dispatch code copies `mainThread.first` and `mainThreadMan.first` into `one` and `two`, then passes them to `RController1` and `setControllerforManualReplayer`. The names suggest nothing more than an order. A reader could easily pass `two` to the mapped controller without noticing.

The fix is a pure rename. The names I'll use are `inTestcase` for the parse state, `found` for the jar lookup, `tcchanged` for the option handler, and `firstMapped` and `firstManual` for the two controller snapshots. I'm not restructuring the code around them. For example, I could return directly from inside the manifest loop instead of breaking and checking a boolean. But that would put the return inside the try that has a `finally` closing the jar, which shifts the control flow of the cleanup. Likewise, I'll leave `inTestcase == true` as it is rather than simplify it to `inTestcase`. Keeping the diff to identifiers keeps it easy to review as behavior-neutral.

All of these are method locals, so no other file and no public signature is affected. I need to catch every use inside each scope. In the options handler, `tcchanged` is assigned in one place and read in the reparse condition further down. In the jar method, `found` is set inside the inner loop and read after the `finally`. I'll also check that none of the new names clashes with a field or another local in the same scope, since that could shadow something silently. `found` and `inTestcase` are common words, so they are worth a quick search.

Edge cases stay as they are. The testcase loop still includes both the opening and closing tag lines in `tc`, because the start check runs before the add and the end check runs after it. The jar lookup still returns null when no manifest matches. Reparsing still happens when `testsuite` is null, even if the path is unchanged.

Because nothing observable changes, the useful tests are regression ones. Reading a file with a testcase block should produce the same `tc` contents, with the tag lines included. A jar with and without the main-class entry should return the trimmed name or null. Pressing OK with an unchanged path after a suite has loaded should not reparse, and changing the path should. If those tests don't exist yet, the compiler and a manual replay of a mapped and a manual suite will at least confirm that the right "first" values still go to the right controller.